The login fragment crashes when a login response, whether success or SSO error, arrives after the fragment has been detached. By then the host callbacks have been cleared to null. A late response should be ignored quietly instead of throwing a NullPointerException.

Right now the success and error callbacks post a Runnable to `handler`. That Runnable calls `spinnerActions.hideSpinner()` and then either `actions.loginComplete()` or `Popup.popup(getActivity(), ...)`. `onDetach` sets `actions`, `skipAction`, `landingActions` and `spinnerActions` to null, and the comment there already says a later response fails on those null fields. So if the user backs out while a request is in flight, the posted Runnable dereferences null and the app crashes.

The simplest fix is to guard inside each Runnable rather than cancel the request or remove callbacks from the handler. Cancellation would need knowledge of the login API that I'd still have to check. On success I guard each field on its own, because they are separate references. On error I return early when `spinnerActions` is null, since that also means we're detached and `getActivity()` would probably be null for the popup. I'll update the `onDetach` comment to match. A test should detach the fragment before delivering each response and assert that nothing throws.